The dependency-injection module that sets up the "storeRealm" scope and the FileChooserHandler factory refers to its Koin types through short, unclear names. Nobody can tell at a glance what is a Module, a Kind or a root qualifier. These should read as the real Koin types, with no change in behaviour.

Today RealmModule implements Function1 over a receiver typed z20.a_2. It registers the "storeRealm" scope with StoreScope through module.d. It then builds a definition from v20.a_2, using the qualifier d30.c_2.e, the kind v20.c_2.Factory, FileChooserHandler::class and StoreViewModelFactory, and hands it to u70.m_2.a. The sibling modules are being moved to the same names. There, z20.a_2 becomes org.koin.core.module.Module, v20.a_2 becomes BeanDefinition, v20.c_2 becomes Kind and d30.c_2.e becomes ScopeRegistry.rootScopeQualifier. I want this file to match so the Koin wiring is consistent and readable.

This has to be a pure rename. The argument order stays (scope qualifier, type, null qualifier, definition, kind), the kind stays Factory, and the definition still goes through u70.m_2.a. It must not go through the Singleton path with indexPrimaryType and SingleInstanceFactory. I write fully qualified names inline and leave c30.b_2, module.d and u70.m_2.a alone, because their meaning is still unclear. A test should check two things: FileChooserHandler still resolves to a new instance on each lookup, and the "storeRealm" scope is still declared.